The library join files in the talnolor package carry comments that only make sense to whoever wrote them. The headers say the typealiases give libraries "the names the tree uses", and the sections are divided by markers like "joined for issue 3 (C8)" or "(D4)", which point at internal bookkeeping that a reader cannot look up. Someone opening the Compose joins file should learn from the comments what each group of typealiases covers. The comments should use plain wording, consistent across all the join files, and the code should not change.

Right now the Compose joins file opens with a block comment saying it joins the Compose runtime "under the names the tree uses". Its groups of typealiases sit under dividers of the form "--- joined for issue 3 (C8): Compose runtime and ui nodes ---". The other three groups follow the same pattern with codes D4, C1 and L1. Each divider already has a useful phrase after the colon: Compose runtime and ui nodes, names told apart by their use, value classes of graphics and geometry used in several files, and readable Compose names told apart by their use. The issue number and letter code add nothing a reader can follow, and "the tree" is working jargon rather than a description of the app.

I plan to keep the descriptive part of each divider as a short comment heading its group and drop the issue prefix and the dashes. In the header I will say "the names the app's code uses". I don't want to delete the dividers outright. The file mixes several kinds of alias: runtime nodes, the differently named Modifier and LayoutDirection, value classes like Color and Offset, and readable names like UiModifier and ValueHolder. A one-line heading per group still helps a reader find their way. A separate index mapping the issue codes would only keep meaningless labels alive. In this file every divider has a description, so each one becomes a plain heading. In sibling files where a divider is nothing but a code, such as the bare "(K1)" markers, removing the line is the better choice.

The edge to watch is that only comments move. The typealias lines and their KDoc notes stay exactly as they are, including the notes on which member is called under which name. So nothing a caller depends on shifts. The same rewording has to happen in the other join files: serialization, coroutines, Moshi, ktor, the standard library and AndroidX. Otherwise the wording drifts between files. I'll also search the package for any remaining "joined for" or "the tree" strings, because further files beyond these need the same pass.

No behaviour changes, so there is nothing for a unit test to assert. The meaningful check is that the project still compiles unchanged. A simple source check should also confirm that no "joined for issue" marker or "names the tree uses" phrase is left in the join files.